The plate card's Delete and Edit action buttons get their tint colors from fixed palette entries that don't follow the app's theme. Under a different scheme, dark mode for example, the destructive and primary actions can look wrong or stay the same. The buttons should use the theme's error and primary roles so they always match the active color scheme.

In PlateCardsKt, the action row builds a Delete ActionButton and an Edit button. Each button's color comes from bte.e, called with static values (s91.b for Delete, r91.b for Edit). Those values are picked when the code is written and don't come from the current theme. Other screens are moving to colors read from LocalAppColors, with card backgrounds taken from AppColors.cardBackground. So this card probably falls behind when the scheme switches. I'll have LocalAppColors resolve the colors from semantic ColorSchemeKeyTokens: Error for Delete and Primary for Edit. These tokens say what each button is for, not which shade it is. I'm not going to add new fields to AppColors just for these two buttons.

The rest of the function stays as it is. That includes the padding modifiers, the remembered delete lambda, and the 0x1c00/2048 check on whether onEdit changed. The resolve call has to take the composer so the color is read during composition and updates when the scheme changes. A test should render the card under a light scheme and a dark scheme and check that Delete uses that scheme's error color and Edit uses its primary color.